The user app has a settings screen, SettingUserActivity, but nothing can open it by route. Other screens try to navigate to "/user/activity/setting" through the router, and that lookup finds no target, so tapping into settings does nothing. The "user" route group should resolve that path to the settings activity, as it already does for search, technician details and the other user screens, so that settings can be opened from anywhere in the app.

ARouter$$Group$$user fills the atlas map with one RouteMeta per user-module activity: search, searchResult, serviceProjectDetails, chooseServiceTime, techEvaluateList, qualificationCertificatePreview and more. Each entry pairs a camel-cased key with a lower-cased path and the group name "user". There is no entry for settings, so any ARouter build call on "/user/activity/setting" has nothing to resolve. I also need the SettingUserActivity import from com.torlemex.user.ui.setting, since the file references every class directly.

The fix is one more atlas.put in the same shape as its neighbours: RouteType.ACTIVITY, the class, the path "/user/activity/setting", group "user", null params, priority -1 and extra -2147483648. The key is already all lower case, so the key and the path string come out identical. Order inside the map does not matter, but I'll put the entry next to the other search and service routes. At the same time the "app" group is losing its manMachineVerification, scanBankCard, updateApkVersion and web routes, along with their imports. I should check whether settings or any other screen still routes to those "/app/activity/..." paths. If anything does, that navigation will probably fail quietly the same way settings does now.

A test should confirm that navigating to "/user/activity/setting" resolves to SettingUserActivity and that its group is "user". It should also confirm that the existing user routes still resolve. A check that callers no longer use the dropped app routes would catch broken links early.